The status detail screen carries dead code that compiler and lint warnings keep flagging. There is an unused ProgressDialog created in setup, along with its now-unused import. The pager adapter's constructor also fetches a LayoutInflater that nothing reads. Clearing these out keeps the warnings list meaningful and the code easier to read, with no change in behaviour.

In StatusDetail's setup code, a local named ProgressDialog (the same name as its type, which reads oddly) is built from `this` and then never shown or referenced. Nearby view lookups for likeImage, whatsappButton and likeButton follow it. PagerImageAdapter's constructor asks the context for the LAYOUT_INFLATER_SERVICE and stores the result in a local mLayoutInflater that goes unused. Both are dead stores. The setup code's ProgressDialog has no side effect worth keeping, and getSystemService here only returns the inflater, so deleting both changes nothing visible.

Once the dialog local is gone, the android.app.ProgressDialog import becomes unused and has to go too. I should still search the file for any other ProgressDialog use before dropping it. The same kind of cleanup applies in NativeAdLoader, where `hight` is computed in layout listeners and never read. The logging there already calls getHeight directly. There is no behaviour to test. A clean build, fewer warnings, and the detail screen still opening and paging normally are enough.